The bookshelf view model leaves callers hanging and crashes on bad data. When the chapter list request comes back empty or with a failed status, or the chapter index is past the end of the book, the caller is never told the load finished, so a progress indicator stays up, or the app throws. A chapter that is already cached skips the caller's load callback entirely. Refreshing the shelf crashes on a missing or empty response, and a shelf with no top books crashes while being built. Every path should end cleanly and report back.

In the chapter list callback, `onPulled` returns early when the body is null, the status is not `BaseData.SUCCESS`, or `get()` yields no `ContentResponse`. None of these returns touches `callback`, so a caller that showed progress in `onStart` never gets `onFinish`. Past those checks, `contentResponse.pandanotes.get(innerIndex)` runs with no bounds check, so an index beyond the last chapter throws. I want all of these to end the same way: call `callback.onFinish()` when a callback exists, then return.

I'll fold the three checks into one. I compute `contentResponse` as null whenever the body is missing or the status is wrong, and otherwise take `get()`. Then a single test covers a null `contentResponse` or `innerIndex >= contentResponse.pandanotes.size()`. That is shorter than repeating the `onFinish` call in three places, and the bounds test sits right next to the `get(innerIndex)` it protects. This still assumes `pandanotes` itself is non-null when the response is present. I should check whether that holds.

When `zipFilePath` is non-empty, the chapter is already cached. Right now that path calls `postChapter` directly and never calls the `ChapterFetcher` callback, so `onLoaded` is skipped only for cached chapters. Callers see different behaviour depending on whether the chapter was on disk. My plan is to call `callback.onLoaded(zipFilePath, chapter.name, index)` when a callback is given, and keep `postChapter` for the no-callback case. I chose that over calling both because the network path hands off to the callback too. I still need to check every `ChapterCallback` implementation, including the `ChapterLoadCallback` defined inside the list callback, to make sure its `onLoaded` does the posting or whatever else is needed. Otherwise cached chapters would silently stop appearing.

The shelf refresh `onPulled` takes a `@Nullable` result but reads `result.StatusCode` without a null check. It also calls `result.ResponseObject.get(0)` without checking the size. I'll add the null check and switch to `result.get()`. I believe `get()` returns null for an empty `ResponseObject`, and that `loadCachedShelf` skips a null module, but I need to confirm both before relying on them. The `updating` flag is already reset afterwards whatever the status, and that stays as it is.

In the shelf merge, the code checks `BookSelves` for null but calls `isEmpty` on `Tops`. A null `Tops` with a non-null `BookSelves` throws there, so I'll add a `Tops != null` check. `buildShelfRemovingBook` calls `addAll(0, Tops)` unconditionally, so I'll guard it the same way. That function still assumes `BookSelves` is non-null and that each `BookId` is non-null, and I'll keep its comment honest about that rather than claim more than I fix.

Tests should cover the chapter list callback with a null body, a failed status, a null `get()`, and an index equal to the size of `pandanotes`. Each should call `onFinish` exactly once and not throw. A cached chapter with a callback should call `onLoaded` with the path, name and index and should not call `postChapter`. Without a callback, it should still post. The shelf refresh should survive a null result and an empty `ResponseObject`, and `updating` should be reset afterwards. Building the shelf should work with a null `Tops`, both in the merge and in `buildShelfRemovingBook`.